The four-line card view (Layout4T1PView) does not build cleanly. Its import of toResponseBody points at the wrong package instead of OkHttp's. Its view lookups also fail badly when the layout lacks an expected id: findViewById returns null, and the crash comes later with no clear cause. I want the view to compile against OkHttp's ResponseBody and to fail at the lookup itself, naming the missing id, in line with the other screens.

Today the file imports toResponseBody from com.taldezo.icao.ResponseBody.Companion. That is not where OkHttp defines it, so the image interceptor that builds replacement responses cannot resolve the extension. The interceptor probably also refers to the ResponseBody type by name, so I import okhttp3.ResponseBody and the okhttp3 companion extension together. The view lookups for the image, key and line1 to line4 all go through findViewById. From Kotlin that is a platform type, so a missing id shows up as a NullPointerException at whichever later access touches it, such as setting text or visibility on textView1.

I switch these lookups to requireViewById, which throws straight away. I could keep findViewById and add null checks or `!!`, but that spreads noise through the code, and the other layouts and activities get the same treatment. requireViewById needs a recent enough API level, so the min SDK still needs a look. A test should inflate the layout and check that every id resolves, and that blank entries in list4T still hide the matching line.